The solution and shipment bottom bars (SolutionBottomActions and SolutionBottomBar) do not type-check against the submit and confirm actions they build. The field named apiClient is declared as ApiClient, but SubmitResultAction and ReceiptConfirmAction probably expect other types for the client and the runner. Their JSON payloads also use an unclear type, R4.x_2, where the JSON helper probably returns a kotlinx JsonObject. The bars should build, and both actions should be constructed with the same instances as before. "Submit" should still send the text and file ids, and "confirm" should still send an empty object.

Today SolutionBottomActions has two constructors. Variant 1 is the shipment case and variant 0 is the solution case. Both store a TaskRunner, a Context, a field named apiClient typed as ApiClient, an entity id and some Y_2 states. Inside the composable body, each branch remembers an action keyed on those fields through composer.g, composer.i and composer.e. The solution branch builds a SubmitResultAction, and the receipt branch builds a ReceiptConfirmAction. The runner and the client are passed straight through. SolutionBottomBar holds the same ApiClient field and passes it in the same way.

The problem is the types. The action constructors probably take a ui.compose.form.ItemPicker in the client slot and a ui.compose.form.ContextLauncher in the runner slot, so these calls do not line up. In the same spirit, the actions declare their JSON locals as R4.x_2, but JsonUtilsKt.jsonObjectOf probably returns kotlinx.serialization.json.JsonObject. I want to re-declare those locals in SubmitResultAction and ReceiptConfirmAction so the value flows into dispatchAction unchanged.

For the client, I plan to retype the field and both constructor parameters to ItemPicker, in SolutionBottomActions and in SolutionBottomBar. A cast at each call site would only hide the mismatch. I keep the name apiClient so the remember keys and every reader stay untouched. The runner is different. It stays a TaskRunner because it is also a remember key and is probably used elsewhere in its own right, so I cast it to ContextLauncher only where the two actions are built. I still need to check that the concrete TaskRunner passed in really implements ContextLauncher. If it does not, the cast fails when the branch first composes instead of at build time. The shipment path hands its extra and target to ConfirmReceiptAction, and I still need to look at whether that class also takes the client and needs the same typing.

Callers of both constructors of SolutionBottomActions, and the constructor of SolutionBottomBar, must now supply an ItemPicker. Whoever builds these bars needs a look so they pass the right object. Since SolutionBottomBar forwards into SolutionBottomActions, the two must change together. The remember keys stay the same: inputState, context, taskRunner, apiClient and entityId on the submit branch, and taskRunner, apiClient and entityId on the confirm branch. So recomposition behaviour should not change.

A test should compose each variant and check three things. First, each action receives the very same runner, client, dialog state and entity id that were given to the constructor. Second, submit dispatches "submit" with the text pair and file_ids listed in the order of the FileRef items. Third, confirm dispatches "confirm" with an empty JSON object and its fixed success message. It should also confirm that the runner used in practice survives the cast in both branches.